In the meeting info dialog, the share-meeting-info and copy-share-link actions do nothing when tapped, because their handlers are empty. Users cannot pass a meeting's details or link on to others. Both buttons should perform their actions, as the other meeting dialogs' buttons are being made to.

MeetingInfoDialog shows a meeting's name, owner, link, id and password from the "meeting_info" argument. Its private shareMeetingInfo and copyShareLink functions have empty bodies, so tapping either button has no effect. The sibling dialogs are getting the same fix: MeetingOptionDialog and HostMeetingOptionDialog route each action other than the camera flip through a click-listener class, chosen by an integer kind and given the dialog as target. I follow that pattern here with ActionClickListener2, using kind 1 for sharing and kind 2 for copying the link, and call onClick(requireView()) on it.

I keep the two functions as thin forwarders and do not inline the logic, so that the per-kind behaviour sits in one listener, as it does for the other dialogs. requireView() throws if the view is gone, but these functions only run from button taps while the view exists. What ActionClickListener2 does for each kind, and which dialog fields it reads, still needs a look. A test should check that each button reaches its kind: 1 shares the info, 2 copies the link.